The store element pager controller misbehaves when featured items are loaded more than once. Every load after the first still reports to the first caller's listener and ignores the listener it was given. When a load fails, the listener gets a stale or null list instead of the items that came with the error. Each load should notify its own listener and pass along the items it actually received.

Right now the load method stores _storeKitFeaturedItemControllerListener only while the field is still null. A second load with a different listener still sends its results to whoever called first. That listener may belong to a screen that is gone, and the current caller never hears back. The fix is to overwrite the field on every load. The method already resets per-load state such as _storeElementPager and _featuredItemsAlreadyNotified, so it makes sense for the listener to be per-load as well. A null check or a list of listeners would fit neither that reset nor the single-field design.

The callback has a second problem. On an error it sends the member _featuredItems to the listener. That member holds whatever an earlier error-free callback stored, or null. I will pass the featuredItems argument that arrived with the error. The _featuredItemsAlreadyNotified guard and the success branch stay as they are. It still needs a look whether a null listener could reach that call now that the field is always overwritten. Tests should cover two loads with different listeners, checking that only the second is notified. A second test should cover an error callback that carries a list, checking that exactly that list reaches the listener.